The "see more" list screen has fallen out of step with the code it depends on. It still calls the forum lookup, the feed card adapter and the string-joining helper by names they no longer use. It also routes the per-forum trending request through a forum-only callback that is going away. Until it matches, the screen cannot be built alongside the rest of the app. The trending and blog lists it shows, with paging, loading spinner and empty-state card, have to keep working. A test should also confirm that a trending page actually comes back with its topics.

Right now this fragment reads the forum id from its arguments and resolves it through `ForumManager.Holder.INSTANCE.getForumById`. It wires itself into the `FeedCardAdapter` by setting `adapter.actionHandler`. When data comes back, it hides the spinner with `hideLoadMore`, appends to `getDataList()` and refreshes with `updateItems()`. For a forum-scoped trending list it builds the URL with `AnalyticsHelper.concat` and hands the response to `ForumTrendingFeedCallback`. Every one of those names is out of date with the surrounding code. The fragment is now the odd one out, and it breaks the build.

The fix I want is mechanical and keeps behaviour the same. The forum lookup becomes `getForum(forumId)`. The fragment, which already implements `ActionHandler`, is attached through `recentForumListener`. The spinner goes away via `removeMelvodexLoading()`, which matches what the main feed fragment is switching to. List access goes through `getItems()`. Where `updateItems()` used to refresh the view, a plain `notifyDataSetChanged()` takes its place. The URL helper becomes `concatStrStr`. I'm matching names rather than adding wrappers or aliases on the adapter. Keeping two names for the same operation would only hide the drift until the next time it bites.

The trending callback is the one spot that needs thought rather than renaming. The forum branch currently uses a separate `ForumTrendingFeedCallback`, but the non-forum branch already goes through `TrendingFeedCallback` with the same `TopicListParser` and `TopicListCallback`. Both feed a `FeedPageData` into the same `onResult` path. So I can point the forum branch at `TrendingFeedCallback` and drop the import. That seems better than reviving a forum-only class. I still need to check that the getTrending response carrying an `fid` parses the same way as the general one. I'm assuming it does, since it's the same endpoint.

The edge cases in the result handlers have to stay exactly as they are. Items are tagged with a feed type before being added. `page` only advances when a page actually returns items. An empty reply leaves `page` alone, so the same page is asked for again. The empty-state card (`page_topic_tab` or `page_blog_tag`) shows only when `page == 1` and the adapter's item list is empty, which now means `getItems()`. `loadingMore` is cleared and `loadingView` hidden in both handlers. That leaves two `notifyDataSetChanged()` calls in the non-empty branch, one inline and one after the if/else. That's redundant but harmless, and I'll leave it rather than reshuffle the flow. The `fid=0` path, when the bundle is missing, is unaffected.

Other files move in the same direction. The main feed fragment is switching to `removeMelvodexLoading` and `getItems()`, and the search activity already calls `getForum`. I need to go through whatever else still references `getForumById`, `getDataList`, `updateItems`, `hideLoadMore` or `ForumTrendingFeedCallback` before I can delete the old callback. Any leftover caller will simply fail to compile, which at least makes them easy to find.

For testing, a Robolectric test against the stub servers should do what `loadTrending(true)` does for page 1. It builds the getTrending URL through `ForumUtils.buildUrl`, requests it with `OkTkAjaxAction` and a `TrendingFeedCallback` over a `TopicListParser`, and waits for the result. It then asserts that `historyObjects` contains a `Topic` with a known title from the stub data. That pins down the claim this rework depends on: the shared callback parses a trending page into topics the fragment can tag and show.